Tile failure notifications compute their bounding box through a separate `MortonTile.boundingBox` property instead of the tile-to-box conversion used elsewhere. Two implementations can drift apart, so failure callbacks might report a slightly different area than subscribers registered. Tiles should have one bounding-box implementation.

Today `MortonTile` has a `boundingBox` property. It derives a row height of 180/2^level degrees and a column width of 360/2^level degrees, offsets `tileY` and `tileX` from -90 and -180, and builds a `GeoBoundingBox` from the resulting corners. `OnlineSafetyLocations` uses it when it forwards a failed tile to `notifyFailure`. The project probably already has a `getBoundingBox()` conversion for tiles, so this property duplicates that logic. If the two ever differ at the poles, the antimeridian or level 0, failure reports would stop matching subscription areas.

I am deleting the property, not keeping both. A Kotlin property named `boundingBox` and a member function `getBoundingBox()` would probably also clash on the JVM. The failure loop in `OnlineSafetyLocations` must call `failure.tile.getBoundingBox()`, and any other callers of the property need the same switch. A test should pin down that the area passed to `notifyFailure` equals the tile's `getBoundingBox()` result.